The storage and Bluetooth permission checks return false on some Android releases even after the user has granted everything the system offers. On Android 13 and later, the storage check still demands write and read storage permissions, which the system never grants there. On releases older than 13 it demands media-audio, which does not exist there. The Bluetooth check demands the Bluetooth scan and connect permissions on releases before Android 12, where they do not exist. As a result, users can get stuck in endless permission prompts. Each check should require only the permissions the running release actually has.

Right now checkStoragePermission reads write, read and media-audio and ANDs all three. checkBlueToothPermission reads four results and ANDs them all: two Bluetooth permissions (the array holds CONNECT before SCAN, so the variable names are swapped) plus fine and coarse location. The class comment promises true only when every listed permission is granted. That holds on no release for storage, and it fails before Android 12 for Bluetooth, because a permission that a platform does not define never comes back as granted. The checks therefore fail for reasons the user cannot fix.

The fix is to branch on Build.VERSION.SDK_INT inside each check. For storage, on TIRAMISU and above only audio counts. Below that, write and read must both be granted and audio is ignored. For Bluetooth, the scan and connect pair is skipped when SDK_INT is below S, and fine and coarse location are still required on every release. I want the short-circuit in its own parentheses so that && binds correctly across the later location terms.

Another option is to build the permission array per release, so the check loops over only what exists. The array is probably shared with the matching request method, and the request codes 0 to 3 tie into onRequestPermissionsResult. Keeping the arrays unchanged and gating only the return values leaves the request side alone. Whether the request methods also ask for nonexistent permissions, and whether the result handler treats a denial of those as failure, still needs a look. The manifest also probably needs maxSdkVersion on the storage permissions and the media-audio declaration, but that is elsewhere. The class comment and the method comments should be reworded to say "every permission the running release has".

Tests should run with SDK levels mocked or under Robolectric. On 33, audio alone granted must give true and audio denied must give false, whatever the storage permissions are. On 32, write and read granted with audio denied must give true. For Bluetooth, on 30 only the location pair matters. On 31, both Bluetooth permissions and both location permissions must be granted.